The home screen still styles the status bar and reads its launch extras through older helpers, while other screens such as the common web page are moving to one shared helper for both. The home screen's status bar can therefore end up looking different from the other screens, and its log line uses its own tag rather than the name the base activity provides. The home screen should get the same transparent status bar at startup and after configuration changes. It should read `enter_page` and `launch_task_wall` the same way the other screens do.

Right now `HomeActivity` calls `StatusBarUtils.setStatusBar(this, false)` in both `onCreate` and `onConfigurationChanged`. `handleIntent` reads `enter_page` and `launch_task_wall` through `IntentUtils.getIntentExtra` and logs with `TAG`. `CommonWebActivity` does the same jobs through `StatusBarUtils.applyStatusBar(this, true)` and an `intent.getIntentExtra` extension. So one job runs through several helpers with different flags. I want every screen to go through `NavigationBarUtil`: `makeStatusBarTransparent(this)` for the bar and `getIntentExtra(intent, key)` for extras.

I am not keeping a boolean parameter to match the old calls. The point is one uniform transparent bar, and the meaning of the old `false` flag is unclear to me. I still need to check that the status bar icons stay readable on the home page. The styling call has to stay in both `onCreate` and `onConfigurationChanged`, or rotation would bring back the old look.

The extra reader must keep the old contract. `handleIntent` calls `isBlank()` on the result and returns early when it is blank, so a missing extra has to come back as an empty string, not null. I need to confirm this in the new helper. The log line switches to `simpleName`, which probably comes from `BaseActivity`; I should check it is reachable from this class. Once these calls are moved, the `StatusBarUtils` and `IntentUtils` imports can go. Other screens, such as `CommonWebActivity` and the home fragment's toast, move along with this.

A test should cover three cases. A blank `enter_page` must return early with nothing logged. A `launch_task_wall` value of exactly "true" must log as true. The status bar must still be transparent after a configuration change.